The recompose lambda that re-invokes TombstoneViews.TombstoneItem casts its onAppear, onClick and onLongClick callbacks to Function0 on every call. The casts add noise and hide the real types. The call should pass the callbacks straight through, in the same way as the sibling icon-button lambdas.

In ItemControlsWrapper.invoke, the composer argument is cast to Composer and the changed flags are recomputed with updateChangedFlags(this.changed | 1). TombstoneItem is then called with the stored fields. Each of the three callback fields is wrapped in an explicit (Function0) cast. Those fields are probably already declared as Function0, so the casts do nothing at runtime and only suggest the fields are looser than they are. I need to confirm the field declarations before removing the casts. If any field is typed more loosely, it should be narrowed rather than keep the cast. LabeledIconLambda and TintedIconLambda pass onClick to searchButton, closeButton and settingsButton with the same kind of cast, so those call sites should be cleaned up together to keep the pattern consistent.

The argument order, the changed-flag computation and the Unit return all stay as they are. This is a compile-level change, so the main check is that the build succeeds. Any existing test that clicks, long-presses or appears a tombstone item after recomposition should still fire the right callback.